In the person screen, the local variable that holds the person's short bio is named `biography`, while the full `person.biography` is also read nearby to decide whether the "more" link appears. The two are easy to confuse. Readers should see at a glance which text is displayed and which only sets the trimmed flag, with behavior unchanged.

Right now the details block copies `person.shortBio` into a local called `biography`. That local is the text passed to `ExpandableText` and the one checked with `ji.s_2.B` to decide whether the expandable block renders at all. Meanwhile `!ji.s_2.B(person.biography)` supplies the isTrimmed argument. So one line reads "biography" twice with two different meanings, even though the comment above it says shortBio supplies the shown text. Someone editing this could easily swap the two and show the full bio or break the more link.

I'll rename the local to `shortBio` so it matches its source field and the comment, and update its two uses: the blank check and the first argument to `ExpandableText`. I'll leave `person.biography` as the isTrimmed source. This is a pure rename, so the composer keys, the `X`/`p(false)` pairing and the 384 flags stay the same. Any existing test of expanded or collapsed bio rendering should still pass, and there is no new behavior to test.